Three race-screen problems need fixing. When the extra time after the final lap runs out, the timer display should settle on the plain elapsed time and stay there. Pressing back during a running race and then cancelling the stop prompt wrongly marks the app as having left the race page. And when the host restarts a race, the previous finish state carries over, so end handling and the finish sound do not fire again.

In the display update, once the extra time reaches 0, the code clears lastLapWorkTimeWhenCompleted back to -1 and falls through to show the plain elapsed time. Clearing the latch probably lets later ticks re-enter the completed-lap branch or lose the anchor it depends on, so the display does not stay stable. I'll leave the latch set and only fall through, and update the comment to match. In leftIconOnClick, setInRacePage(false) runs before any branching, including the branch that only opens showStopConfirmDialog. If the user cancels, they are still on the page but the app manager thinks they left. I'll move the call into the two paths that really exit, the participant-viewer path and the already-ended finish() path. The confirmed-stop path probably needs its own call wherever the dialog's confirm handler finishes; that still needs a look.

In the host-mode restart, isEnd, isRaceFinished and the final-lap flag are reset, but curMatchStatus, hasPerformedEndLogic and hasPlayedFinish are not. So the second race's end logic and finish sound are skipped. I'll reset those too, only in host mode, as the surrounding code does. A test should check that a restarted host race runs end logic and plays the finish sound again, and that cancelling the stop dialog keeps the in-race-page flag true.